The animation runnables post handler messages with bare numeric codes such as 19, so anyone reading or changing a sender has to work out what each code means. The message codes should be named, and shared with the other game threads, so senders and handlers stay in agreement.

Right now ThreeCardShowRunnable sleeps, then obtains a message from AnimationThreeCard.getHandler(animation) with what set to 19, arg1 set to index[i] and arg2 set to 0, and sends it. Nothing near the call says what 19 stands for. The deal runnable uses 18, the Mau Binh dealer uses 13, and the compare thread uses 14 and 15, all the same way. This is a literal-per-call-site problem. A comment per call could describe a code, but it can still drift from the handler's switch. I'd rather point every sender at one shared set of named constants, HandlerConst, so a mismatch is visible by name.

Here I only swap 19 for HandlerConst.ANIM_SHOW_CARD and add the import. The arguments, the timing, and the end-of-sequence signal after the last post stay as they are. The constant must keep the value 19, so it still matches the case the handler switches on. I still need to check the receiving handlers and, probably, move their case labels to the same names. A test should pin down that ANIM_SHOW_CARD equals 19 and that the handler still shows the card for index[i].